CrushFragment binds its views with ButterKnife in onCreateView but never keeps the binding. The cleanup path that checks unbinder therefore never releases the bindings, and views can stay referenced after the fragment's view is gone. The bindings should be released properly.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the returned Unbinder. Later in the class there is a null check on unbinder that calls unbind() when it is set. A comment there admits the field is never assigned in this class, so that branch only runs if a subclass or MainFragment happens to set it. In practice the bound view fields probably keep pointing at the old view hierarchy once the view is torn down.

The simplest fix is to store the return value of bind in the existing unbinder field, so the current cleanup works without a new field or method. I am keeping the null check because cleanup could run without onCreateView having bound, for example if the view was never created; a failed injection does not stop the bind, because the null-bus check runs after bind in onCreateView. I still need to check whether MainFragment also sets unbinder, so two bindings don't collide, and whether the cleanup sits in onDestroyView. The stale comment goes. A test should confirm the bound views are released after the view is destroyed.